The work-order tests press buttons by calling performClick directly on views. A click still gets through that way when a control is hidden, covered, disabled or not wired up the way a user would reach it. In the dispatch test, the title bar's confirm button is found through getTitleBar().getRightView() instead of by the "确定" label a user sees. These tests should press controls the way a person would, so that they catch screens where an action cannot actually be reached.

Right now the dispatch test opens the detail screen and clicks the "派单" row's ll_item_container with performClick. On the work-group screen it clicks the "李师傅" row's container the same way, then confirms through groups.getTitleBar().getRightView().performClick(). performClick runs the listener whether or not the view is shown or enabled. Reaching into the title bar's right view also ties the test to how the title bar is built, not to what it shows. The other work-order tests have the same habit.

I'm routing every tap through a shared UserTaps helper in com.eltenor.tenement. Direct calls become UserTaps.tap(view). Where a control is identified by its label, I use UserTaps.tapText(activity, "确定"). The helper's checks should then make a test fail when the target could not be tapped by a person. Finding the confirm button by its visible text asserts what the user sees. It also stops depending on getRightView. I'm not adding per-test visibility asserts, because the same rule applies in every suite and belongs in one place. Other test classes (detail, customer, material, lists) get the same treatment, so the helper should live where they can all import it.

The assertions stay as they are: the GROUP request carries jobId 71, the group screen returns RESULT_OK, and the result intent is passed back to the detail screen. If "确定" appears more than once on the group screen, tapText could be ambiguous, which is worth checking. The test should still show that a real tap on the row and then on the labelled confirm button produces a finished, OK result.